Page documents currently carry a free-text label in field 181 (for example "i", "ii" or "1"), so a page's number can't be relied on to match its position. Field 181 should hold the page's plain number so pages line up predictably and can be handled by number.

The `PagesTest` fixture `DOC` describes three pages (Cover, Contents, Rates) and gives field 181 the values "i", "ii" and "1". That mixes roman and arabic labels, and the label of page 3 doesn't match its position. Once the code elsewhere treats 181 as a numeric page number, probably parsing it as an integer, "i" and "ii" stop being valid input. The fixture has to give 1, 2 and 3 so each page's 181 agrees with the `[page n]` section and the `pages=1,2,3` list. I'm keeping the fixture consistent rather than teaching the parser to accept roman numerals, because a number that equals the position is what callers like `page(n)` need.

Everything else in the fixture stays as it is: titles, dates, and the `11=true` flag on pages 1 and 3. The reading code, and any writer that emits 181, still needs a look for how it handles a missing or non-numeric value in older documents. Tests should pin that `page(n)` returns the entry whose number is n for n = 1, 2 and 3, with the expected titles.